The video gallery screen names its AndroidX pieces (the loader manager and its callbacks, the cursor loader, DiffUtil and its callback, the RecyclerView item decoration, the grid layout manager calls) through short, unclear names that don't match the public library API. The screen is therefore hard to read and doesn't build against the standard AndroidX artifacts. It should use the real public API names throughout, while keeping its current behaviour: the same MediaStore query, the same grid spacing, the same list-diffing rules, and the loader created and destroyed with the same id. Neighbouring screens need the same treatment.

Right now the activity implements a callback interface reached as a.n.a.a_2.a_3<Cursor> and keeps a field of type a.n.a.a_2. It gets that object from o(), starts loader 1 with a(1, null, this) and destroys it with a(1). The three loader callbacks are all overloads named a, told apart only by their parameters. The item decoration subclasses RecyclerView.o and reads the span count and position through M() and e(view). The diff goes through f_2.a(...).a(adapter). None of these names says what it does, and they don't resolve against the published AndroidX classes. That is the actual problem: the file can't be built or maintained as it is.

The fix is to map each call to its public counterpart with the exact same meaning. The overloaded a methods carry the risk here. The one taking (int, Bundle) and returning a loader is onCreateLoader. The one taking (loader, Cursor) is onLoadFinished, and the one taking only the loader is onLoaderReset. On the cursor loader, a(String[]) sets the projection and a(String) sets the selection. b(String[]) sets the selection args, b(String) sets the sort order, and a(Uri) sets the URI. That gives setProjection, setSelection, setSelectionArgs, setSortOrder and setUri, so the query stays SIZE>0 and DURATION>0 on EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED. In the diff callback, a() returns the new list's size and b() returns the old one's. The two-int a compares durations and b compares paths. These become getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. Swapping either pair would quietly produce wrong diffs and still compile, so I'm checking each one against its body rather than its position in the file.

For the loader manager I'm using getSupportLoaderManager() as the direct replacement for o(). LoaderManager.getInstance(this) is the newer entry point, but I'd rather keep this a pure naming change and not mix in an API migration. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), calling super the same way. M() maps to getSpanCount(), and e(view) maps to getChildAdapterPosition(view), which is what the column math needs. The loader calls map to initLoader(1, ...) and destroyLoader(1), keeping the id shared between creation and onDestroy.

I'm deliberately not touching the logic in this file. That includes the ordering around setVideos, matching items by duration, and the sort order with no direction. If any of those is wrong, it should be fixed separately so this change stays reviewable as a rename. The null-list handling in the size methods stays as it is.

Other code has to move with this. The editor activity needs ExoPlayer and RxJava under their real names, the range seek bar needs ViewDragHelper and ConstraintSet, and the MP4 trimmer needs the mp4parser Track API. The build files probably need explicit dependencies on the androidx loader and recyclerview artifacts, which I still need to confirm. I also need to check that ItemInfo, VideoGalleryAdapter and EmptyRecyclerView expose what this activity calls.

On verification, compilation with the existing @Override annotations catches most wrong mappings, because a mismatched signature won't override anything. It can't catch a swap between methods with the same signature, though. A unit test on DiffCallback should pin down that getOldListSize and getNewListSize report the right lists, including 0 for a null list on either side. It should also check that areItemsTheSame follows duration and areContentsTheSame follows path. Another test should assert that onCreateLoader returns a CursorLoader with the expected URI, projection, selection and sort order.